The media extension helpers, and several other utility files, call a set of in-house collection and string helpers. These helpers repeat what the Kotlin standard library already provides, but their names are unclear and their argument orders are unusual, so it is hard to tell what a call does. The wanted outcome is that this code uses the standard library equivalents directly, so the behaviour follows documented semantics. The extension lists, `randomName`, and `isMediaFile` must behave exactly as they do today, and `MEDIA_EXTENSIONS` should be exposed as a plain list.

Today the class builds `VIDEO_EXTENSIONS`, `AUDIO_EXTENSIONS`, `SUBTITLE_EXTENSIONS` and `PLAYLIST_EXTENSIONS` through `SharedUtils.listOf`. It concatenates audio and video into `MEDIA_EXTENSIONS` with `ListUtils.plus`, which is declared as an `ArrayList`. `randomName` sizes its buffer with `SharedUtils.sizeOrDefault(10, intRange)` and joins the result with `ListUtils.joinToString(arrayList, "", null, null, null, 62)`. `isMediaFile` takes the suffix through `DigitStrings.afterLast(str, '.', "")`. All of these copy standard Kotlin helpers, but with their own argument order and with a bitmask, 62, that hides which defaults are in play. Other files use the same helpers under even less readable names, such as `D0`, `E0` and `C0`. I want every call site to say plainly what it does.

My approach is to call `CollectionsKt` and `StringsKt` directly rather than renaming the local helpers. Renaming would keep a second implementation that can drift from the library. Direct calls also make the intent obvious to anyone who knows Kotlin. The trap is argument order. `sizeOrDefault(10, x)` becomes `collectionSizeOrDefault(x, 10)`, with the collection first and the fallback last. The masked `joinToString` needs every parameter spelled out. That means separator "", prefix "", postfix "", limit -1 so nothing is truncated, the "..." marker (unused when there is no limit), and no transform. With those values the output is still the plain concatenation of the digits. `substringAfterLast(str, '.', "")` keeps the same contract: when there is no dot, the missing-delimiter value "" comes back, and the length check still rejects it.

`MEDIA_EXTENSIONS` changes its declared type from `ArrayList` to `List`, because `CollectionsKt.plus` is declared to return a `List`. Any caller that assigned the field to an `ArrayList`, or mutated it in place, needs a look. Code that only calls `contains` or iterates is fine. The order stays audio first, then video, which is what the comment promises for iteration.

A few edge cases need to hold. "txt" must remain in both the subtitle and playlist lists. A name ending in a dot, such as "a.", yields an empty suffix and must return false. Upper-case suffixes are still lower-cased with `Locale.ROOT` before lookup. `randomName` draws three times from '0' to '9', so the result is always three characters and may start with zero. None of this depends on the helpers being swapped, as long as the arguments are carried across correctly.

The same swap runs through the other utility files. Examples are `StringsKt.lines`, `isBlank` and `drop` in the trim helpers (note that `drop` takes the string first), `CollectionsKt.chunked(list, n)`, `RangesKt.coerceIn`, `Intrinsics.areEqual`, and `substringAfter` and `substringAfterLast` in the host extraction. Each call needs its arguments reordered with care, and each file needs the matching imports. The old helper classes can probably be removed once no callers remain, but that still needs checking across the whole project.

Tests should pin down the following. `isMediaFile` returns true for "Clip.MKV" and "song.flac", and false for "noext", "a." and "notes.txt". `MEDIA_EXTENSIONS` starts with the audio entries and contains every video entry. `randomName` always returns exactly three ASCII digits. The shared trim and host helpers should have tests for swapped-argument mistakes, for example checking that `trimIndent` removes the common indent and not some other count.